The post card model exposes its like count, dislike count and viewer setters under names with a trailing "2": setLikeCount2, setDislikeCount2 and setViewer2. These don't match the matching getters or the naming used elsewhere. That makes the model awkward to call and easy to confuse with the plain setters on the underlying Post. I want these setters to have conventional names, setLikeCount, setDislikeCount and setViewer, so that callers and data binding can find them naturally. Behaviour must stay exactly the same.

The model class inside PostCardBinder has three setters whose names end in "2". Each one writes the value through to the underlying post via getPost() and updates its own field. The count setters then call notifyPropertyChanged with a numeric id, 222 for likes and 416 for dislikes. setViewer2 also derives the emotion value from the viewer when it is non-null. The suffix is unclear and breaks the usual getter/setter pairing, which matters for anything that expects bean-style names, data binding probably among them.

I'll rename them to setLikeCount, setDislikeCount and setViewer and leave their bodies untouched. The numeric notification ids, the write-through to the post, and the null check on the viewer all stay as they are. Inside the class, two places call them. One is the initialization block that reads from the post, where the calls come alongside readCount and commentCount. The other is the emotion-update method, where the viewer must still be replaced last, because the earlier branches compare against the old viewer. I keep that order and the trailing notifyChange(). Inside the model, the new names don't collide with the post's own setters, because those are always reached through getPost().

Other files probably call the old "2" names, for example fragments, adapters or binding layouts, so I need to search the project and update each caller. A focused test should check three things. Setting a like or dislike count through the model updates both the model's value and the post's. Setting a viewer with a like or dislike emotion gives an emotion value of 1 or -1. A null viewer leaves the emotion value unchanged.